Several deposit DAO methods have parameter names that do not match the request fields they fill. For example, deleteDepositPayinTemplate takes an "operationId" but sends it as the template id, and confirmDepositTopUp takes a "depositId" but sends it as the operation id. Callers get misled into passing the wrong identifier. The names should say what each value really is.

In DepositsDAOImpl, deleteDepositPayinTemplate accepts a Long named operationId and passes it to setTemplateId on a DeleteDepositPayInTemplateRequest. confirmDepositTopUp accepts a Long named depositId and passes it to setOperationId on a DepositPayInConfirmRequest. The Javadoc on each method already says which field receives the argument, so only the parameter names are wrong. Because every id here is a Long, nothing stops a caller who trusts the name from sending a deposit id where the backend expects an operation id. The fix is to rename the parameters to templateId and operationId. That changes no behaviour, which is safer than reworking the request mapping.

The IDepositsDAO interface has the same problem in many places, for example getDeposits' boolean, getDepositDuration, and the getDepositPrograms and getDepositRates filters. Its names and comments have to be renamed alongside so the interface and the implementation agree. Each caller still needs a look to confirm it passes the value the new names describe. A test should check that the argument lands in setTemplateId or setOperationId respectively.